On the company settings screen, clearing the company name and then typing into another field, such as the telephone, can re-enable the Save button. A company must not be saved without a name, so Save should stay disabled until a name is entered again.

The settings screen probably recomputes whether Save is enabled on each edit. It probably checks only the field that just changed, or re-enables the button whenever any valid field changes. The result is that an empty company name gets forgotten as soon as the telephone field takes valid input. I need to find the place in the SettingsCompanyActivity code where the button state is set. I want the enabled state worked out from all the required fields together, with the name being non-empty as one of them, each time any field changes. Patching the telephone listener alone would leave the same gap for every other field.

The test opens SettingsCompanyActivity after signUp and clears the name inside layout_company_name. It then types a valid number into layout_telephone and asserts that button_save is not enabled. The order matters: the valid edit has to come after the name is cleared, because that is the sequence that slips through. The existing test where saving a new name reaches StartActivity has to keep passing, so the name check must not block a valid save.